The property-widget helpers in guimph.prop are fragmented. The new-card dialog uses PropWidgetLayout.addWidgets, other dialogs use PropWidgetFactory.populate or PropLayoutUtil.addProperties, and all of them do the same job. The new-card dialog should build its cardType and activatingVal widgets through the one shared panel-building entry point.

ApplicationNewCardView.init fills innerPanel by calling PropWidgetLayout.addWidgets with the desktop, the panel, allProperty and the two names cardType and activatingVal. Only those two names are listed because the name and form fields are nested under the cardType choice. Other dialogs such as NewEditorView, MethodCallDialogView and EditArgumentDialog are moving to PropPanelBuilder.addProperties, which takes two extra boolean arguments. This view has to follow, or it keeps depending on a helper that is going away.

I'll swap the import and call PropPanelBuilder.addProperties with false, false, the same as the other callers. I still need to check in the builder what those two flags control, so the panel layout stays unchanged. The name list must stay exactly those two entries in that order, so the nested fields still show up only under the chosen cardType option. A test should confirm that the dialog shows widgets for cardType and activatingVal only, and that switching cardType still reveals its nested fields.